Calling the JSON helper's toJson (or toJsonString) with a list, a map, or an array fails instead of producing JSON. It works only for objects whose runtime class has a serializer. Callers, including Java code that only has an untyped Any, need collections, maps and plain values written as ordinary JSON, with their contents converted the same way, and null still giving null.

Today toJson asks kotlinx.serialization for a serializer of the value's runtime class, using serializer(it.javaClass). That is fine for a @Serializable class. For an ArrayList or a LinkedHashMap, though, the raw Class carries no element types, so lookup probably throws, and callers that pass collections break. A reified static-type variant can't help here. Java callers and this Any? signature have already lost the type, so I have to dispatch on the runtime value myself.

I'll build a JsonElement recursively. Null becomes JsonNull, and an existing JsonElement passes through. Strings, numbers and booleans become JsonPrimitive. A Collection or an object Array becomes a JsonArray of its converted items. A Map becomes a JsonObject keyed by each key's toString(), so a null or non-string key ends up as its text. Anything else still goes through the runtime-class serializer, now via encodeToJsonElement so it can nest inside lists and maps. Primitive arrays such as IntArray, and Char, fall to that last branch, so their behaviour probably needs a look. toJsonString keeps delegating to toJson. Tests should cover:
- null giving null
- a list of strings
- a map with Int keys
- a list holding nulls
- a map holding @Serializable data objects
- an object Array
- a JsonObject passed through unchanged